When several file formats share an extension such as csv or txt, picking one of them in the open or save dialog does not guarantee that format is used. The format is guessed from the filter's first extension, so a different format with the same extension can win. The dialog should always honour the format the user selected. Some input formats also carry no positions, so networks loaded from them should get a default layout and a fitted view. Loading should also still work when no network bundle exists, as in headless or test setups.

Today the chooser setup builds a NewExtensionFileFilter for each input or output factory and keeps nothing that links the filter back to the factory. Later, getChosenOutputFactory asks the chooser for the specific filter of the file and resolves a factory with getOutputFactory(op, filter.getExtensions()[0]). The read path does the same through getInputFactory(filter.getExtensions()[0]). An extension lookup returns one factory per extension. When two formats both claim csv or txt, the user's choice is lost and whichever factory the lookup prefers is used instead.

The simplest fix is to remember which factory made each filter. I'll keep a map from filter to factory, filled while the chooser is built, for both input and output factories. Then the factory is taken straight from the map. It should be an IdentityHashMap, because two filters with the same description and extensions might compare equal, and I want the exact object the chooser hands back. The value type is Object, since input and output factories share one map. At each lookup I check the type with instanceof. That also handles a null or unknown filter: get returns null, instanceof fails, and the caller falls through. For output, the old extension-based fallbacks stay in place behind the map lookup, so files typed without picking a filter still resolve as before. For input, a null factory still goes into createReadTask, which probably picks a factory from the file's extension, as it did when no filter matched.

The map is never cleared, so filters from earlier dialogs stay in it. That costs a little memory, but because lookups are by identity, stale entries never match a new chooser's filters. I accept that rather than clearing it, since I'm not sure the setup and the lookups always happen in one dialog session.

The second need concerns formats such as plain tables that carry no node positions. After initializeNetwork, if the handler says it wants a layout after loading, I run the default layout from LayoutUtils. That layout probably fits whatever view is active at that moment, which is the old network, not the new one. So in the finishing step, after setActiveNetwork, I call doFitContent on the window when the handler asked for a layout. I guard on getWindow() being non-null, because headless runs have no window. The handler method and the factory hooks behind it live in other files and need to be added or overridden there, with a default of false. Then existing formats keep their positions untouched.

The finishing step also assumes getBundle returns a bundle. A FakeMediator, as used in tests or batch runs, has none, so setInHandler would fail. I wrap the bundle bookkeeping (the in-handler, setSaved for formats that can also write, or a temporary name otherwise) in a null check. setNetwork, activation and rememberFile still run either way.

Tests should pin down that two factories sharing csv each resolve to themselves when their own filter is chosen, for both save and open. With no specific filter, resolution must still follow the extension. Loading a position-less format should give nodes laid-out coordinates, while formats that don't ask for a layout keep the stored ones. Finishing a load through a mediator that has no bundles and no window must not throw.